In ResetPasswordFragment, the local variable that builds the password-note description is named TextDescription. The capitalised name reads like a type and breaks the Kotlin lowerCamelCase convention for locals. Give it a conventional name. What the description text shows on screen must stay exactly as it is.

The label setup reads the "NOTE" entries of the "ChangePassword" master label as a list of LinkedTreeMap. It then loops over them, appending "- ", each entry's "text" value and a newline to a String var, and assigns the result to binding.tvDesc.text. That var is called TextDescription. It is a local, so the name misleads readers and linters. I am renaming it to description. The behaviour the comment already describes must not move: an empty list leaves the description empty, and an entry without "text" adds "- null".

I am only renaming, not turning the loop into joinToString or a StringBuilder. Those are tempting, but joinToString would easily drop the trailing newline, and any rewrite risks changing the null case. The variable is local, so no other code needs touching. A test on tvDesc for an empty list, a missing "text" and several entries would still pass as it is.